The personal home page tests drive the photo wall and the album grid with performClick(). That fires a click listener even when a real finger could not reach the view. One album check is worse: it clicks a view made on the side by the adapter, not one the grid actually shows. So these tests can pass while what a user would really tap is broken. The clicks should behave like user taps on views that are laid out and visible, so the tests only pass when a user could actually do the same thing.

Right now the home page test clicks wall.getChildAt(2) and wall.getChildAt(0) with performClick(). The six-photo case clicks wall.getChildAt(0) the same way. In the album step it asks grid.getAdapter().getView(1, null, grid) for a fresh view and clicks its iv_user_photo. performClick() calls the listener straight away, so it never checks whether the view is attached, visible, enabled or has any size. The adapter's fresh view is the weakest check, because it is never part of the GridView at all. It only shows that the adapter wires a listener, not that the grid on screen responds.

I'll route every click through TestHost.tap, the same helper UserEditTest now uses for its buttons. Tapping like this respects layout and the enabled state, which is the point of the move. For the album, the target has to be a real child of the grid, so I'll take grid.getChildAt(1). Children exist only after layout, so I first call UserEditTest.drawn(albumScreen.get()) to get the activity's window drawn. The existing waitUntil on the adapter count of 3 stays in place. Without the drawn call, getChildAt(1) could probably be null, or have zero size and miss the tap.

The expected results stay the same. Tapping the third wall tile starts PreviewPhotoActivity showing "2/2". Tapping the add tile starts UserModifyPhotosActivity. Tapping the second album photo opens ShowPhotoActivity at "2/2". In the six-photo case, tapping the first tile starts PreviewPhotoActivity. If any of these breaks once real taps are used, that points to a real problem with reachability, not a flaw in the test.